Three round rules misbehave. When a run clears, blocks landing in later columns on that same frame can get swept into the removal instead of being judged on their own. A joker picks its colour from counts that include mere pairs, so two blue pairs can beat a green run of three. And a round can start with no Chinese wink still to come. Each rule should hold and be covered by tests.

In the frame update of CGameLoopScreen, the loop that finds a removable run only breaks its inner loop. So later columns are still updated and can add blocks to removeBlock. A lone red pig landing in column 5 on the frame that three greens settle in column 2 should stay. Labelling the outer loop and breaking out of it makes later columns land on the next frame, where they are judged alone. For the joker, getRemoveSizeForFirstRemoveBlockElement adds up removeVBlock and removeHBlock whatever their size. It should count a direction only when it holds more than two blocks, since only those are removed. I keep the behaviour where a block in both runs counts twice. reset sets nextChineseWink from randomNext(10), which probably can give 0. Using randomNext(1, 10) should keep it positive, though I still need to check that overload's bounds.

In GameRulesTest I extend the existing cases. After three greens in column 2 and a red in column 5 and 0.1s of running, column 2 should be empty, column 5 should be [RED], and the score should be 45. In the joker case, pink and blue in column 5, blue in 6, yellow and green in 7, and pink and green in 8, with a joker dropped on 6, should clear the greens and leave the blues. A new test seeds game().random with 0, calls reset, and asserts that nextChineseWink is above zero.